The search screen misbehaves in three ways. A failed request is treated as if it had succeeded, so the user is never told anything went wrong. Pressing a hardware Enter key starts the same search twice. Committed input that arrives as styled text rather than a plain String can crash the screen. A failed search should clear the loading view and show the error, Enter should search once, and any committed text should be appended without crashing.

Right now the observer's onError just calls SeachActvityn.this.onSuccess(), so the failure is handled like a success and no message appears. The base observer's onError already hides the loading view and shows the error in a toast, so calling super.onError(e) is the right fix. I don't want to rebuild that handling inside the activity. The editor action listener accepts either IME_ACTION_SEARCH or a KEYCODE_ENTER event. A physical Enter key produces both an ACTION_DOWN and an ACTION_UP, and both pass that check, so the search runs twice. I will return true on ACTION_UP so the release is consumed and the search runs only on the press. A null event, which the soft keyboard's search action sends, still goes through unchanged.

The committed-text path casts text1 with (String). That throws a ClassCastException when the input method commits a Spanned or another CharSequence. Using text1.toString() works for every type and gives the same result for plain strings. Tests should check three things: one search request per Enter press, the error toast with the loading view hidden when the server answers with an error code, and a Spannable commit being appended without a crash.